Callers everywhere read and write the logged-in user through a Java-style getUserInfo()/setUserInfo(...) pair on UserInfoManager. In Kotlin this reads awkwardly, and several screens that branch on authStatus, supplierType or supplierAuthStatus are cluttered with repeated getter calls. The goal is for the current user to be read and assigned as a plain userInfo property on UserInfoManager, with every caller updated. No screen should behave differently. The "Mine" page, the login-out flows, the quote checks and the waybill "self" markers must show and route exactly as they do now.

In this fragment, every read of the current user goes through UserInfoManager.getUserInfo(). The attestation click handler does this, and so does the whole of showUserInfo. The click handler routes to the authentication page when authStatus is 0. Otherwise it routes to the supplier application when supplierAuthStatus is 0. showUserInfo returns early, leaving the views as they were, unless there is a user with a non-null id. After that it branches on authStatus == 1, then on supplierType 2, 1 or anything else, to pick the label, the name source (supplierName or supplierPhone), the visibility of rlAuthData and the banner text. None of that logic is wrong. The only problem is the accessor style.

I want callers to use UserInfoManager.userInfo for both reading and assigning. The other call sites change the same way. EnterpriseFragment's observer assigns the refreshed user. The logout paths in AccountSettingFragment, ChangePwdStep2Fragment and ChangeAccountFragment assign null after clearing the token and the stored user_info. Reads in the bank card, quote, waybill, transport search and add-car screens switch to the property. Some further files are part of this too. Before I finish I still need to check that no other getUserInfo()/setUserInfo callers remain anywhere in the project. How the property is stored or persisted inside UserInfoManager also needs a look, because it must keep whatever the old pair did.

The code suggests a tempting alternative here: read the property once into a local val at the top of showUserInfo and let Kotlin smart-cast it. That would remove the null-safe calls and the redundant "!= null &&" checks. I am deliberately not doing that now. The aim is a mechanical, behaviour-neutral rename, and collapsing repeated reads into one snapshot is a separate change. The property may well have a custom getter, and if it does, repeated reads could in principle differ. So every ?. stays. The odd-looking condition "userInfo != null && userInfo?.id != null" stays as it is. The computed authStatus boolean stays as well.

Smart casts are the edge case to keep in mind. If userInfo is a var on an object, or has a custom getter, the compiler won't smart-cast across separate reads. That is another reason to keep the safe calls rather than switching to plain dots. Three call sites already snapshot into a local: SourceHallDetailActivityNew, SourceQuoteFragment and AccountSettingFragment. Those only need the right-hand side changed, and the quote screens' "userInfo != null && userInfo.authStatus == 0" check keeps working on the local. In ChangePwdStep1Fragment, phoneNumber is initialised once at construction. It stays a one-time read, as its comment says.

Null handling must keep the same results. A null user still fails every == comparison in this fragment. That means showUserInfo does nothing, and the attestation click does nothing. The waybill and transport-search "self" checks compare driverId against a null id exactly as before. AddCarInfoFragment can still put a null supplierId on the request.

For verification, the main check is that everything compiles with no remaining getter or setter references. Beyond that, a test of this screen should cover these cases:
- authStatus 1 with supplierType 2 gives "当前身份: 单位供应商" and supplierName.
- authStatus 1 with supplierType 1 gives "当前身份: 个体供应商".
- In both of those, the banner switches on supplierAuthStatus 0.
- Any other supplierType falls back to more_service, supplierPhone and a hidden rlAuthData.
- Without authStatus 1, types 1 and 2 both show "当前身份: 司机" with "申请成为供应商".

The test should also check that assigning null on logout leaves later reads null, and that an assignment in EnterpriseFragment is visible to the next read.